On the create-post and edit-post screens, pressing Post and then Save in the same session (for example after a Post fails to reach the server) sends both the draft and publish flags. The post's outcome is then ambiguous. The button pressed last should decide whether the post is saved as a draft or published.

Right now FragCreatePost and FragEditPost tag btnSave with "1" and btnPost with "2" when each is clicked. Neither tag is ever cleared. At the request step both tags are concatenated into the is_drafted and publish fields. So once both buttons have been pressed, the request carries "1" and "2" together, and the server has to guess. The fix is to clear the other button's tag on each click, so the untouched one sends "null" exactly as a never-pressed button does today. I'd rather do this than change how the request is built, because the existing "null" convention stays intact. I'll update the comments in both fragments to match.

The tests should cover the realistic path. In the edit test, stop the server, press Post, wait for the loader to close, restart the server, then press Save. The update_post request must then have is_drafted "1", and the flow should end on FragPostDetails. In the create test, after the stopped Post, Save should show the drafts-saved alert.